When updating the user's profile fails, the profile screen stays on its loading state and only shows an error toast, so the user is stuck without the form. On failure the content should come back so they can retry. Logcat should also come from its new package.

When a user update result arrives in ProfileFragment, the success branch shows the update-success toast. The failure branch, commented "some error occurred", only shows fragment_profile_user_update_error. The screen is probably switched to the progress container when the request starts and only switched back on success. After a failed update the form stays hidden behind the spinner. The fix is to call showContent() in the error branch before the toast. That restores the same content state the base fragment switches to elsewhere, rather than reloading data or inventing a separate error view. A failed save should leave the user's edits on screen, not refetch them.

Separately, Logcat moves from eu.dralania.core.utility to com.garrolix.utility across the project, so this file's import changes with the others. A test should pin that a failed update result leaves the content container visible and shows the error toast.